ChillerSettingActivity and ChillerActivity carry small redundancies. A local PushAgent variable is used only to call onAppStart, and a float copy of step is used only in one division. Tidy these so the code reads more directly, with no change in behaviour.

In the range computation, the code copies `step` into a local `stepValue` and divides `rangeValue` by that copy to get `maxIndex`. The copy adds nothing, so I can divide by `step` directly. The epsilon term `step / 10000` and its comment stay as they are, because they guard against float truncation of the top index. In `onCreate`, a `PushAgent mPushAgent` local exists only to call `onAppStart()`, so chaining the call on `PushAgent.getInstance(getApplicationContext())` says the same thing in one line.

ChillerActivity has the identical `PushAgent` pattern, so I make the same change there to keep the two activities consistent. Neither change alters behaviour. The division should give the same result for a given `step`, and the order of calls in `onCreate` is unchanged. For a range of 6 with step 0.1, `maxIndex` should still come out with the top index at 60 and not 59.